When an extension archive is deleted and the deployment watcher checks for deleted extensions, a descriptor that has no manifest makes the check fail instead of being treated as deleted. Such extensions should simply be noticed as deleted and removed like any other, so the watcher keeps working.

The deployment watcher looks for deleted archives, and for each descriptor it decides whether to drop it. The condition says yes at boot, for dynamic extensions, or when the status is not kStatusPending. Otherwise it leaves a pending cold extension in place until restart. The condition calls desc.fManifest.isDynamic() straight away. Outside boot, if a descriptor has no manifest (probably because the manifest could not be read, or the descriptor was created before parsing), fManifest is null. That call then throws and breaks the whole scan. Without a manifest we cannot know whether the extension is cold, so there is no basis for holding it until restart.

I add a null check on fManifest just before isDynamic(). A null manifest then counts as deleted and goes into deletedExtensions with the usual info message. I put the check in the existing condition rather than in a separate branch, so the order stays boot first, then the null guard, then dynamic, then status. Short-circuit evaluation stops the dereference. Other uses of fManifest further down the deletion path still need a look for the same null risk. A test should pin down that, outside boot, a descriptor with a null manifest and a missing archive is removed and no exception is thrown. It should also confirm that a pending, non-dynamic extension with a manifest is still kept.